The app's list adapters each repeat the same row-inflation, view-recycling, count and item-lookup code, and the blood type list is one of them. Each copy is a chance for the copies to drift apart. The blood type adapter should rely on the platform's standard list-backed adapter behaviour. It should keep showing one blood type name per row, and its rows should stay correct when views are reused.

Right now `BloodTypeAdapter` extends `BaseAdapter` and keeps its own `LayoutInflater` and `List<BloodType>`. It implements `getCount`, `getItem` and `getItemId`, where the id is just the position. Its `getView` inflates `simple_list_item_1` when there is no convertView and writes `bloodTypes.get(position).name` into `text1`. `ArrayAdapter` already does all of this when given the same layout and text view id. I am moving the comment, register record and drawer time slot adapters the same way, so the four should match. I still override `getView`, but only to call `super.getView` and then set the row text to `getItem(position).name`. Without that step `ArrayAdapter` would show the result of `BloodType.toString()`, which probably isn't the name. Using `getItem` also returns a typed `BloodType`, so no cast is needed.

One thing changes. The current `getCount` returns 0 when the list is null, and `ArrayAdapter` has no such guard. Callers still need a look to make sure they always pass a non-null list. `ArrayAdapter` also keeps a reference to the caller's list rather than a copy, which matches how the adapter behaves now. A test should check three things: the row count equals the list size, each row's `text1` shows the matching `name`, and a reused convertView gets the new name instead of keeping the old one.